The node and edge accessors this class relies on have been renamed across the view and graph code. Edges now expose their endpoints as getHead and getTail, and nodes expose their bounds as getPointView and their style as getNodeStyle. The animation plan layer still calls the old names, so it no longer builds against the updated model. It needs to use the current accessors while behaving exactly as before. The head stands in for the old source port and the tail for the old target port, so that animated edges and nodes are placed and styled as they were.

Right now the animation plan reads edge endpoints through getSourcePort and getTargetPort in three places. The first is the loop over diagram.getEdges() that looks up anchors. The second is the edge-owned branch of the endpoint transform, which calls transformEndpoint on both ends. The third is the helper that builds Segment modifiers and copies each port's style and tag onto them. Node geometry comes from node.getLayout() whenever nodeStyles has no entry for the node, and transformNode copies node.getStyle() into pointBuffer. The rest of the model has moved to new names: other classes in the view package already call getNodeStyle and getPointView on Node2. So this class has to follow, or it stops compiling.

The fix is a straight rename at each call site, keeping the roles as they are. Anything that meant the source port now reads getHead, and anything that meant the target port now reads getTail. Keeping that mapping consistent matters most in the modifier helper. There, edgeSourceModifier must take its style and user tag from the head, and edgeTargetModifier from the tail. Otherwise the Connector built from the two segments would carry swapped port styles. I keep the local variable names (source, target, edgeSource, edgeTarget) so the surrounding logic reads the same. Only the accessor changes. I considered renaming the locals to head and tail, but that widens the change for no behavioural gain.

Some calls are not part of the rename and stay as they are. Ports still expose getStyle() and getTag(). Nodes still expose getTag(). The endpoint's getLocationParameter and getOwner are untouched too. The nodeStyles lookup still takes precedence, and getPointView is only the fallback, as getLayout was before. So the conditional stays the same and only its else branch changes. pointBuffer.setLayout still receives whatever PointView was chosen.

I also need to look at the rest of the project for remaining callers of the old edge and node accessors. The rename on Node2 and Component2 breaks every one of them. I should check that nothing reads getSourcePort or getTargetPort through a different static type that still resolves. I should also confirm that getHead and getTail return Endpoint2, so the local declarations and the calls to transformEndpoint still type-check without casts.

A test should pin down the orientation. Build an edge whose head and tail ports carry distinct styles and tags, and run it through the animation plan. Then assert that the resulting connector's first segment carries the head's style and tag and its second carries the tail's. Assert too that the transformed source point comes from the head's location. A second case should cover a node with no entry in nodeStyles, checking that its bounds come from getPointView and its style from getNodeStyle. A third should cover a port owned by another edge, so the recursive path through the edge branch is exercised with the new accessors.